The Mine tab's test class, like the other Robolectric job tests, ties its class comment and test method names to job numbers: "Jobs 43-49" in the Javadoc, and names such as job43_switchSubTabs or job47_deleteMyBlog. Those numbers mean nothing to a reader who lacks the old job list, and they clutter test reports. The class comment should describe what the tests cover, and each test name should say only the behaviour it checks. The tests themselves should stay exactly as they are.

MineJobTest covers the Mine tab: its sub-tabs, the user's own home page, following by account, the user's blogs, deleting one, follows with unfollow, and fans. The class Javadoc opens with "Jobs 43-49:". Every @Test method name starts with a jobNN_ prefix, from job43_switchSubTabs through job49_myFans. Each part after the prefix already describes the behaviour, so the number adds nothing except a link to an outside numbering that the code does not explain.

My plan is to drop the prefix and keep the descriptive remainder, so job45_followByAccount becomes followByAccount, and so on. I will also trim the Javadoc to its description. I considered moving the job numbers into per-method comments, but that would keep the same opaque reference alive. The other job test classes follow the same pattern: AccountJobTest, HomePageJobTest, PublishJobTest, SquareSceneJobTest, CityBlogJobTest, MainTabsJobTest, ShopJobTest and ViewImageAtyTest. They get the same treatment, so the suite stays consistent. Where one method covered two jobs, such as job24_25 or job15_16, or where two methods shared one number, as with job40 in PublishJobTest, the descriptive name alone still tells the tests apart.

I need to check that no two methods in the same class end up with the same name once the prefixes go. I also need to check that nothing looks these tests up by name: build filters, docs, or other tests that mention jobNN. That still needs a search across the project. Method bodies, fixtures such as DetailJobFixture, and the @Test and throws clauses stay as they are. No new assertions are needed. The existing tests should still pass under their new names, with the same count as before.